The account registration form has no newsletter opt-in. A user signing up cannot say they want the newsletter, so the choice never reaches the "waiting for email" step that follows. While the form is being edited it should show a newsletter checkbox. If the user ticks it and submits, the opt-in should travel with the account to the waiting-for-email screen.

Today `RegisterAccountFragment` puts a single `ComposeRoot` inside `AppTheme.ThemedContent` and reads `viewModel.uiStateFlow.collectAsState().value` inline as its `uiState`. Nothing on screen lets the user change a newsletter flag. I want a checkbox below the existing content, so I wrap the themed content in a `Column` and hoist the collected state into a local `uiState`. That lets the root and the checkbox share one snapshot. I show `CheckboxItem` only when `uiState is RegisterAccountUiState.Edit`, because outside editing there is nothing to toggle. Its `checked` value comes from that state's `isNewsletterOptIn`.

For the toggle, I copy `viewModel.currentEdit` with the flag inverted and push it through `setValueToFlow`. I do it this way rather than adding a new UI action to `onClicked`, because the existing edit flow already owns the form data. One edge case: `let` yields null if `currentEdit` is null. It is probably non-null whenever the Edit state is shown, but that still needs a look. Whatever reads the flag at submit time also has to pass it into the navigation arguments. The `CheckboxItem` composable and its label need checking too. A test should find the node whose text is `set_password_checkbox_text` and click its nearest clickable ancestor. It should then wait until the edit's account reports the opt-in, submit the form, and assert that `RegistrationWaitingForEmailFragment` receives `isNewsletterOptIn` as true.